The "Zamknij" (close) action on waste document editors and views is built from the window frame. It should instead be built from the session, the same way across every screen that offers it. Closing a document should then follow the session's handling.

Today WasteDocumentEditor2 registers its close entry by calling DeliveryElementFactory.cancelDocumentElement("Zamknij", frame, this). WasteDocumentView and WasteDocumentEditor do the same, so the close behaviour depends on the frame each editor holds. The factory's signature probably moves to taking a session, so every caller has to pass session instead of frame. Otherwise the editors stop compiling or go on relying on the frame. I change only that one argument. The label "Zamknij" stays, and so does the actionRegistry.register call on getLabel and getSource. I don't add a second overload that keeps the frame, because that would leave two ways to close a document.

I still need to check that session is set in DeliveryVisualEditor before this registration runs, since a null session would break close at runtime. I should also look for any other callers of cancelDocumentElement among the files not in view, and check that the comment in WasteDocumentView about parent and own windows still holds. A test should open a waste document and press Zamknij. It should confirm the document closes through the session, with the same label registered.